The IR transmit feedback listener has some noisy leftovers. The vibration check compares a local copy of the SDK level against a bare 26. A parsing loop also keeps a throwaway local that shadows the field it reads from. I want both cleaned up so the intent is clearer, with no change in behaviour.

In the click handler of IrTransmitWithFeedbackListener, when feedback is on and the device has a vibrator, I copy Build.VERSION.SDK_INT into a local named VERSION and test it against the literal 26. If that passes I call vibrate with a one-shot VibrationEffect; otherwise I call the duration-only vibrate(20). Comparing directly against Build.VERSION_CODES.O keeps the same threshold and says why it is there. It also matches what lint expects for API checks. IrTransmitClickListener has the same block and gets the same edit, so the two listeners stay alike.

In the pattern loop, each token is parsed into a local named code, which shadows the code string being split. I store the parsed value straight into pattern[i]. Parsing is unchanged, so an empty or non-numeric token still makes parseInt throw NumberFormatException. Nothing new needs a test. An existing check would only need to confirm that the parsed pattern and the vibration branch behave as before on both sides of API 26.